The null-argument check in loadDrugsForCategories and the uninitialized-property error for treatmentPlan do not go through the standard Kotlin runtime Intrinsics helpers, unlike similar checks being moved across the app. They should, so these failures behave the same everywhere.

Today TreatmentPlanViewModel calls checkNotNullParameter and throwUninitializedPropertyAccessException on the same Intrinsics class it uses for launch. That class is probably a project-local helper that also hosts coroutine launching. Sibling classes such as Treatment, PhotoViewModel and EulaConfirmCallback are switching these checks to kotlin.jvm.internal.Intrinsics, so this file should do the same. I cannot just swap the import here. The launch call in loadDrugsForCategories still needs the existing Intrinsics, and the standard class almost certainly has no launch. So I fully qualify only the two check calls and leave the import and the launch line alone.

The trailing throw null after throwUninitializedPropertyAccessException stays, because the compiler still cannot see that the call always throws. Other files in the same situation (MonthlySummaryCheckSuspendLambda, the LaMelvomexSummary observer) get the same qualified-name treatment. A test should pin down two things. Passing null to loadDrugsForCategories throws before any coroutine starts, with "drugSelectionList" named. Reading an unset treatmentPlan throws an uninitialized-property error naming "treatmentPlan".